The savings list adapter does not line up with the base list adapter or the click-listener setup the rest of the goals screens use. It still takes a SavingClickHandler imported from the goals package, and its row-binding override is named onBindViewHolder. The adapter should compile against the current contracts so saving rows bind and react to taps again.

Right now SavingsAdapter's constructor takes a SavingClickHandler from the goals package. It overrides onBindViewHolder(ViewDataBinding, Object) from BindingListAdapter, then casts the binding to SavingGoalBinding2 before the null checks and casts the item to Saving inside its own null check. Nearby code is being brought into line with what it actually extends. SavingDiffCallback gets areContentsTheSame and areItemsTheSame instead of the unclear a and b. The task classes call super first. The view model uses asLiveData(). Against those contracts, this adapter's override target and its callback type are probably wrong.

I'll switch the constructor parameter to OnSavingClickListener, drop the goals.SavingClickHandler import, and rename the override to bind so it matches the abstract hook in BindingListAdapter. Keeping @Override makes the compiler confirm the signature. I still need to check where OnSavingClickListener is declared and update every caller that builds a SavingsAdapter. A test should check that a bound row shows the Saving and that a tap reaches the listener in both compact and full mode.